The email dialog reacts to view-model events (saved, error, reauth needed) even while its view is stopped, for example when the app is in the background. Acting then can make fragment transactions or show toasts at the wrong time and can cause crashes. Events should be handled only while the dialog's view is visible, with collection resuming on return.

Right now EmailDialogFragment launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.events for as long as the view exists. That scope is cancelled only when the view is destroyed, so between onStop and onDestroyView the collector is still live. If a Saved event arrives while the app is backgrounded, dismiss() runs after state may have been saved. Likewise, AccountReauthDialogFragment.show(childFragmentManager) can attempt a transaction in that window, which probably throws depending on how show commits. Toasts also fire while the user isn't looking.

I'll keep the existing launch in viewLifecycleOwner.lifecycleScope and wrap the collect in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops on stop and restarts on start. That is the standard pattern and needs no extra state in the fragment. Using the fragment's own lifecycle instead of the view's would reintroduce the leak-across-views problem, so I stay with viewLifecycleOwner. One edge case still needs a look: whether events is a buffered Channel flow or a SharedFlow without replay. If it's a SharedFlow, events emitted while stopped are dropped. A test should confirm that an event emitted while stopped doesn't trigger dismiss or reauth until the dialog restarts, and whether it is delivered then.